The network methods for the install-log and study-record endpoints have generic names like postRequestBody2, postRequestBody3, submitRequestBody and uploadRequestBody. Nobody can tell which server call each one makes. Rename them so each name says what it sends.

Right now MainModel has submitRequestBody and uploadRequestBody. They forward to ApiService.postRequestBody2, which posts to api/app/installlog/addinstalllog, and postRequestBody3, which posts to api/app/study/addstudyrecordlist. Both are composed with the BaseBean<Any> transformer. StudyRepository also calls postRequestBody3, through submitAnswer, but its doc comment calls it the course answer call, which is misleading. I will name each method after its endpoint: addInstallLog and addStudyRecordList in ApiService, MainModel and StudyRepository. The presenter-facing methods get request-style names, requestAddInstallLog and requestUploadStudyRecords. StudyPresenter's requestStudyCourses becomes requestUploadStudyRecords, so one action has one name across contracts.

Only names change. The paths, the RequestBody parameter, the Single<BaseBean<Any>> return type and the transformer stay the same. For callers I have to update MainContract, CourseStudyContract, MainPresenter, StudyPresenter and MainActivity's two call sites. Anything else that implements or calls these methods still needs a check. The compiler will catch what I miss, and I will check that MainPresenter's response handling is unchanged.